The trainers screen's view model won't compile. It imports `data.Repository`, `repository.ApiRepository` and `trainers.TrainersViewState`, which no longer resolve. It also passes a state type argument to `BaseViewModel`, which takes none now. Point it at the current data holder and state package so the screen builds again, matching the other feature view models.

`TrainersViewModel` is written against an older layout. Its repository types come from the `data` and `repository` packages, its state from `trainers.TrainersViewState`, and it extends `BaseViewModel<TrainersViewState>`. The sibling view models (workout-matic, comments, free workouts, library, paywall) now take `app.data.flow.ApiHolder` and extend a non-generic `BaseViewModel()`. This class has to follow, or the module won't build.

Rewriting every use of the two repository names throughout the class would be noisy. Instead I'll import `ApiHolder` under both the `Repository` alias and the `ApiRepository` alias, as the other screens do. The constructor signature and the doc comment about holding the argument as a Repository then read the same. It means the old type split is gone: both names are one type, so the comment's claim about which members are reachable probably no longer limits anything and needs a look. The state import moves to `app.trainers`. Because `BaseViewModel` lost its type parameter, `createInitialState` and any state access in this class need checking. They may need a typed accessor like the paywall's `getState()` override. Compiling the module is the main check.